The length-limited getters on TipoDeExtraccionDeFondoDTO, getCodigo(int) and getNombre(int), return one character fewer than asked for. With "ABCDEF" and 3 you get "AB" when "ABC" is expected, and the javadoc documents this off-by-one. Separately, the hash code of a persisted entity still depends on its editable nombre, so editing the name can lose the object inside a hash-based collection. Both need fixing.

Right now getCodigo(int) and getNombre(int) call substring(0, longitud-1) whenever the value is longer than longitud, so a caller asking for 3 characters gets 2. Values whose length is at most longitud, and null values, come back unchanged. That part is fine and stays as it is. The fix is to cut to longitud exactly, and the javadoc example becomes "ABC". The same off-by-one pattern appears in several other DTOs, so I am correcting them together so they stay consistent. A test should check that "ABCDEF" with 3 gives "ABC", that a value exactly longitud long comes back whole, and that null passes through.

In hashCode the code starts from super.hashCode() and then mixes in nombre. For an entity where estaPersistido() is true, the identity already comes from the parent, and the name is mutable. I return the parent's result early in that case and only use nombre for transient objects. A test should show that a persisted instance keeps the same hash after setNombre. It is probably worth checking that equals stays consistent with this, and that super.hashCode() uses the id.